When a recognized word or an error message contains a line break, the JavaScript callback script sent to the game page is broken. The string literal is cut in half, so onPlayRecordFinish or onPlayRecordError never fires. Words and error text with newlines or carriage returns should reach the page unchanged.

Right now GameBridgeMethodHandler builds a script such as window.onPlayRecordFinish('...') by escaping the text and placing it inside single quotes. The escaping doubles backslashes first and then escapes single quotes, which covers 'it's' and stray backslashes. It leaves a raw \n or \r in place, though, and a JavaScript single-quoted literal cannot hold a bare line terminator. The evaluated script then fails with a syntax error and the callback never runs. Error messages are the most likely to carry multiple lines, but a word could too.

The fix is to extend the same replace chain so "\n" becomes "\\n" and "\r" becomes "\\r", applied after the backslash doubling. That order stops the new escapes from being doubled again. All three places that escape need it: escapedStr, escapedWord and escapedError. The null-to-undefined handling stays as it is. Putting the chain in one shared helper would avoid repeating it, but I'm keeping the edit local to match the existing style. Other line terminators, such as U+2028, probably deserve a look too. Tests should cover a word or error containing \n, \r\n and a backslash followed by n, and check the exact script string produced.